The plate-picker dialog does not build against the current refresh layout and the community view model: it calls refresh-layout methods with unclear one-letter names and a channel lookup the view model no longer offers. It should compile again while keeping refresh and load-more disabled.

Right now, after finding refresh_layout, ChoosePlateDialog calls `s(false)` and `h(false)` on it. Those names say nothing about what they do. Other places in the topics module that turn pull-to-refresh off do the same thing through `setEnableRefresh(false)`. So `s` is probably the refresh toggle and `h` the load-more toggle. The dialog is meant to show a fixed plate list, so both have to stay off. I'll use `setEnableRefresh(false)` and `setEnableLoadMore(false)`, matching how ChooseTopicDialog and InteractionTopicFragment talk to SmartRefreshLayout.

`loadTopics()` calls `viewModel.getChannelData("root")`. SideViewModel exposes the plate-with-children lookup as `getChannelList(code)`, which returns `LiveData<ApiResult>`. So I just rename the call. `handleResult` keeps receiving the same result type. A check should confirm the dialog compiles, that the layout neither refreshes nor loads more on a swipe, and that the root plate list still arrives through `handleResult`.